Restarting the platform with the same parameters can leave no floating logo on screen. This happens when the float button was never built. The same parameters skip the whole startup chain, so nothing ever creates the button. Separately, when the platform was already paused and stopped, stopping it again stops the play-time count a second time. A repeat start should bring the logo back, and the time statistics should be stopped only once.

In startPlatform, a call with the same params checks platformContext.isSameParams, optionally refetches CDN urls, and skips the rest of the request chain. That shortcut assumes the float button is already up. If an earlier start got past the parameter check but never finished building the button, every later call with the same params returns early and the logo never appears. So I gate the shortcut on both conditions: same params and FloatingWindowManager.getInstance().isInitialized(). Otherwise the full chain runs again. That is simpler than trying to rebuild just the button inside the early branch, and it reuses the normal path. The comment has to say this too.

In the stop path, the code calls CommonUtil.timeStopStatistics unconditionally. pauseAndStop already stops the count, so when isStop is set I skip the second call. Clearing LOGIN_TIMESTAMP still happens in both cases. Tests should pin two things. Starting with the same params after pauseAndStop must bring the logo back to visible without losing the member. Stopping after pauseAndStop must stop the play-time statistics only once, which the play-time reports probably reveal.